The mood month stacked bar chart is set up through single-letter chart calls such as w, a, J, I, N and a(YAxis.AxisDependency.LEFT). Nobody reading the fragment can tell what each call configures: bar width, data sets, axis range, granularity or the transformer the custom label renderer needs. This makes the chart hard to review and easy to break. The same kind of opaque call appears in the other chart screens. The wanted outcome is chart setup code that uses the charting library's readable, named API. The bars, axis ranges and week labels must stay exactly as they are now.

In MoodMonthStackedBarChartFragment, the data-loading path makes a BarData, calls w(0.7f) on it, and for each week with mood entries builds a MoodStackedBarEntry and passes a MoodStackedBarDataSet to a(...). In setupChart the x axis gets J(0.5f), I(the month's week count plus 0.5f) and N(1f), and the left axis gets J(0), I(7) and N(1f). Then barChart.a(LEFT) is passed into MultiLinesLabelRenderer. Judging by the argument values, and by how the same letters are used on axes in the other chart code, J is the axis minimum, I the axis maximum, N the granularity, w the bar width, the one-argument a on BarData adds a data set, and a on the chart with an AxisDependency returns the transformer. So I map these to setBarWidth, addDataSet, setAxisMinimum, setAxisMaximum, setGranularity and getTransformer.

I am not adding a wrapper or helper around the chart. The fragment already calls named methods next to these, such as setExtraBottomOffset, setXAxisRenderer and getViewPortHandler, so the named API is the natural fit. A translation layer would only add code. Each mapping has to agree with the argument types and with how the same letter is used elsewhere. Reading J as the maximum and I as the minimum would flip the axis range without any compile error. For that reason I keep one mapping across every chart file, including the step graph, the year chart, the profile mood line chart and the week line chart. I also want to check the remaining chart users in the project for leftover single-letter calls.

Behaviour should not change. A test, or a look at the chart after setup, should confirm these values: the x axis runs from 0.5 to the month's maximum WEEK_OF_MONTH plus 0.5 with granularity 1, the left axis runs from 0 to 7 with granularity 1, and the bar width is 0.7. It should also confirm that data sets are added only for weeks whose mood list is not empty.